The sticky date header pinned over a channel's message list shows the wrong day. When you scroll so that an older message sits at the top, the header names the next day section below it instead of the day that message belongs to. For example, a message from yesterday at the top can be labelled "Today". The header should always show the day of the row currently at the top of the list, so readers can tell when the messages they are looking at were sent.

The sticky header takes its label from `findTextItemFrom(position)` in `ChannelAdapter`. That method starts at the given position and walks forward to `itemCount`, returning the first `DayHeader` it meets. Day headers sit above the messages of their day, so a forward scan from a message row skips past the rest of that day and lands on the following day's header. That is the wrong day. It only looks right when the top row happens to be a header itself.

The fix is to reverse the direction: walk from `position` down to 0 and return the nearest `DayHeader` at or above it. That header is the section the top row belongs to. Keeping `getOrNull` costs nothing and still returns null for out-of-range indices, including a negative one. If there is no header above the row, the method returns null, just as before when none followed. Whatever sets the header text presumably already handles null, but that caller still needs a look. I'll rewrite the doc comment to describe the backward scan. I'm not renaming the method, to keep the change small.

For the test, I'll open the chat and find the fixture message "Slides from today are up." in `currentList`. I'll scroll it to offset 0 with `LinearLayoutManager.scrollToPositionWithOffset` and force a measure and layout at 480×400. Then I'll assert that the `stickyHeader` text reads "Yesterday". This probably depends on that fixture message being dated yesterday with a later day section following it, so the old forward scan would give a different label.